The tool's time ranges are written as a date YYYYMMDD and a time hhmm (shown as YYYYMMDD-hhmm), but nothing turns them into the date-time values the statistics search filters on, or turns those values back into the same form for output. Users need ranges like 20240102 0930 to select runs from 2024-01-02 09:30:00. Impossible dates or times must be rejected, not silently shifted.

The utility class already validates input strings; for dates it parses with a SimpleDateFormat and returns false on a ParseException. What it lacks is a conversion to the API's DateTime, which the search request takes as its from and to bounds. DateTime is built from text in the form yyyy-MM-dd HH:mm:ss, so rather than parsing with a SimpleDateFormat and formatting again, I join the two strings and rewrite twelve digits into that form with one capture pattern, putting the seconds at 00. If the input is not twelve digits, the text stays unchanged and DateTime should reject it. I pass null as the time zone. I still need to check what DateTime does with null, and that it throws IllegalArgumentException for impossible values like month 13 instead of rolling them over. The doc comment promises that exception.

For the reverse, I take DateTime.toString(), strip every non-digit, and rewrite the first fourteen digits as YYYYMMDD-hhmm, dropping the seconds. An empty date presumably prints without digits, so the result is "". Tests should pin down that 20240102 and 0930 give 2024-01-02 09:30:00, that the round trip gives back 20240102-0930, that bad or short input throws, and that an empty date yields "". Callers that build the search filter and print ranges still need to use these helpers.